Converting dp to pixels is implemented twice: once in the app's small helper class and again in the shared display utilities. The app helper should rely on the shared conversion so both always give the same pixel sizes, without changing what callers get back.

Today `AppUtils.dpToPx(Context, float)` computes the value itself. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then rounds the result with `Math.round`. The shared `DisplayUtils` class is becoming the single home for this kind of helper; `BitmapLoader` is moving its EXIF rotation logic there too. A second copy of the dp math here could drift from the shared one.

I keep the public signature and the rounding in `AppUtils`, so callers still get an int and nothing else has to change. Only the float computation is handed to `DisplayUtils.dpToPx(dp, context)`. Its argument order is the reverse of ours, so I have to pass the arguments carefully. For `Math.round` to still yield an int, that helper probably returns a float; I need to confirm that. Once this is done, the `TypedValue` import is no longer used and goes away.

A test should pin down that the results match the old formula at a known density, including fractional dp values and zero.